After cropping an image in the picker popup, the input stream opened on the crop output is never closed, so each crop leaks a file handle. The crop result should still be read and handed to the callback, but the stream must be released afterward.

In the IMAGE_CROP branch, the code passes the result of openInputStream(bitmapUri) straight into BitmapFactory.decodeStream. It then saves the bitmap through FileUtils.saveImage and calls callback.imagePicker with the path. Nothing holds on to that stream, so nothing ever closes it. The only handled failure is FileNotFoundException, which is logged, and the callback is skipped. I want the stream in a local that try-with-resources owns, so it closes on both the normal path and the exceptional one.

Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That also means the FileNotFoundException import can go, and IOException and InputStream need imports. A missing file still ends up logged with no callback, because FileNotFoundException is a subclass of IOException. try-with-resources needs API 19 or a desugaring toolchain, and that probably still needs a check. A test should confirm the stream is closed after a successful crop, and that a missing URI still skips the callback.